The colour listener used by the colouring screen's palette dialog is written against an unreadable interface name, c.f.a.f.b_2, with a one-letter callback method b. It should implement the colour picker library's real listener contract under its real names, so the code is readable and keeps working with the library.

Right now ColorSelectListener implements c.f.a.f.b_2 and overrides b(int, boolean). It stores the chosen colour in colors[0], the mutable array the creator also holds, and it reads ColoringActivity.lastColorIndex into an unused local. The names are unclear. Nothing in them tells a reader that this is the skydoves colour picker's ColorListener, whose callback is onColorSelected. I am moving the sibling ColorSelectedListener, ColorViewHolder (now on FlagView) and the Function0 callbacks to the real library and Kotlin types at the same time, so this class has to match them.

The fix is to import com.skydoves.colorpickerview.listeners.ColorListener, implement it, and rename b to onColorSelected with the same signature. I am only renaming the override: the body, the shared-array semantics and the fromUser flag being ignored all stay the same. ColorPickerDialogListener now passes a ColorSelectListener to setColorListener, so that call has to compile against this type. A test should check that a reported colour lands in colors[0], whether or not fromUser is set, and that the array the creator holds sees the update.